The server's success code, 10000, is hard-coded as a bare number in many response handlers across the app. These include the signature upload and add-signature callbacks on the sign-name screen, plus contract, login, password and file screens. If the value changes, or one copy is mistyped, success handling drifts between screens. The success value should be defined once and referenced everywhere.

On the sign-name screen, both network callbacks decide success by comparing `response.getCode()` with the literal 10000. One is the file upload that comes before `addSignName`, and one is the add-signature call. On any other code, the first callback shows a center toast with the server message and stops. The second shows a fail toast and leaves the screen and drawing as they are. The same literal appears in the contract fragments, the detail and web activities, and the PDF selection screens. Each copy is an independent definition of "success". I'll point them all at the shared `Common` class as `Common.RESPONSE_CODE`. `Common` lives in `com.evririx.qyoa.common`, which already holds `NetWorkUrl`. I need to confirm the constant there equals 10000 and has a type that compares with `getCode()`.

Behaviour must stay identical. The `!=` and `==` directions are kept exactly, and each file needs the import. Other codes such as 82010 stay literal for now, since they are not the success value. The existing comments that mention 10000 remain accurate. A test should confirm that code 10000 still proceeds to `addSignName`, and that any other code still toasts and returns.